The pricing view model still goes through the project's own wrappers for turning flows into LiveData, for the view model scope and for the tab action type. Those wrappers are being retired across the codebase in favour of the standard androidx lifecycle and Kotlin types. Until it moves, the screen depends on code that is going away. It should build against the standard APIs and behave exactly as now: same initial states, same error events, same price formatting. Its title should be formatted from the app name in the configuration.

Right now every exposed LiveData in the constructor goes through `app.livedata.FlowLiveDataConversions.asLiveData(flow, ViewModelKt.getViewModelScope(this).scope, 2)`, using the project's own `ViewModelKt`. That covers loading, saving, editing, error, price input and its changes, tariff, availability, over-limit, warning, tiers and their changes, tier change type and action state. The trailing `2` is unclear, and so is why a `scope` field is read off the scope. The tabs list is typed as `ActionClickHandler[]` even though its entries are the `FormatSelector` values. The currency split result is read through public fields `first` and `second`. The error-event helper is called `buildErrorState`, and the row rebuild is a static named `access$rebuildRows`, which is an awkward name to call from anywhere.

The need comes from the wider migration. Neighbouring code is moving to `kotlin.LazyThreadSafetyMode`, `kotlin.text.Regex`, `LazyKt.lazy` and `CoroutineScope`, and `TariffSettings` now takes a plain `CoroutineScope` and a `SegmentMoveSuspend`. So the local lifecycle and livedata wrappers will not stay, and this file has to stop referencing them. I could keep a thin local shim with the old signatures, but that only moves the dependency somewhere else. Calling androidx `FlowLiveDataConversions.asLiveData(flow, context)` with `getViewModelScope(this).getCoroutineContext()` is direct. It probably ties each LiveData's collector to the view model's job, so collection stops when the model is cleared. That matches the comment saying the launched coroutines die with the view model.

A few follow-ons fall out of using the standard types. `kotlin.Pair` exposes `getFirst()`/`getSecond()` to Java, so the symbol and decimal separator use those. They are still read once at construction, as the comment says. The tabs array becomes `Function0[]`, since the `FormatSelector` entries are plain no-arg functions. `ListUtils.plus` hands back a `List`, so the local in the split branch of the rebuild should be declared as `List`, not `ArrayList`.

I'm also renaming `buildErrorState` to `toEvent` and `access$rebuildRows` to `rebuildRows`. Both are called from `adjustRows` and from the rebuild itself. Other callers, probably the suspend lambdas around this class, need checking and updating too, since the old names go. In `formatPrice`, the single-tariff branch asks `Checks.isSingleRate(tariffType)`. I'm replacing that with a direct `tariffType == TariffType.STANDARD`. Before I do, I need to confirm `isSingleRate` really means only `STANDARD`. If it also accepted other types, those would now format as `NaN`, and that would be a behaviour change rather than a cleanup.

The title now formats the dialog style string with `appName` from `AppConfig`, not `title`. I should check that this is the field the designers mean, because it changes what the user reads. The edge cases I care about are the initial values. Loading, saving, editing, error and availability start `false`. Price input starts at `NoTariff`, tiers at the empty list, tier change type at `Same`, and action state at `TariffNone`. Those must reach observers unchanged through the new conversion.

Tests should pin down several things. Each LiveData first emits its flow's initial value. `formatPrice` returns the stored rate for a `SingleTariff` only when the type is `STANDARD`, and `NaN` otherwise. `rebuildRows` and `adjustRows` send an editing-not-allowed error event and change nothing when `isAvailable` is false. The title comes out with the configured app name. Symbol and separator match the split of the currency code.